The helper class o0_2 types its Guava-related methods against unclear internal names (o6_2, p5_2, n5_2, m5_2, p6_2, q6_2, e5_2, v_2, a_2). Callers cannot tell that these are set views, multiset entries, predicates or multimaps, and they cannot pass ordinary Guava objects. The helpers should take and return Guava's public types (Set, Multiset, Multimap, Predicate and so on) and keep their current behaviour. That covers null checks, multiset equality, int-array conversion, multimap writing, and filtering that keeps sorted sets sorted. The library-version component factory should also be readable.

Today o0_2 exposes helpers whose signatures and bodies lean on classes with unclear names. newSetView checks both arguments for null and then builds an o6_2 from them. immutableEntry builds a p5_2 with the element first and the count second, although the method itself takes the count first. multisetEquals, writeMultimap and removeIfMatching take n5_2, e5_2 and v_2. filterSet does the most by hand. For a SortedSet it checks whether the set is already a p6_2 filtered view. If it is, it reads the view's predicate and unfiltered backing set from fields c and b, wraps both predicates in an x_2, and builds a q6_2 over the unfiltered set. Otherwise it wraps the set directly. It repeats the same logic for plain sets with p6_2.

That field-level handling is the real reason to change this. It works only for views this code made itself, it depends on the layout of those view classes, and it copies logic that Guava already ships. Sets.filter does exactly this: a sorted input gives a sorted view, and filtering an existing filtered view combines both predicates over the original set. So I can collapse filterSet into two calls, one for the SortedSet overload and one for the general case, and return a plain Set. ElementFilter has to be usable as a Guava Predicate for this. The old code already passed it where v_2 predicates went, but I still need to check how it is declared.

The other helpers map cleanly. newSetView keeps its own null checks with the "set1" and "set2" messages and then returns Sets.union, typed as Sets.SetView. I am assuming o6_2 was a union view, and its call sites still need a look to confirm that. immutableEntry keeps its count-first parameter order and forwards to Multisets.immutableEntry(element, count), so the swap stays inside the method. multisetEquals keeps the same logic: same size, same number of distinct entries, and a matching count for each entry of the other multiset. It just uses Multiset and Multiset.Entry. writeMultimap and removeIfMatching change only their parameter types to Multimap and Predicate.

collectionToIntArray loses its fast path, which returned toIntArray() when the collection was an a_2. That type is Guava's private int-array view, so callers outside Guava cannot name it. The general path that copies from toArray() still handles every collection, including those views, so results stay the same and only that shortcut goes. I will leave a short comment so nobody puts the check back. For the library-version component, the factory object b_2(info, 0) only hands back the captured LibraryVersion. A lambda cast to components.InstanceFactory that returns info says that directly.

Every caller of these helpers has to accept the new return types. filterSet now returns Set instead of p6_2, immutableEntry returns Multiset.Entry, and newSetView returns Sets.SetView. Any code that cast results to the old classes, or passed those classes in, needs updating. Other files are being moved to public APIs in the same way, so I will check that nothing still refers to o6_2, p5_2, p6_2 or q6_2 after this.

Tests should pin down several things. filterSet on a TreeSet must return a SortedSet that still iterates in order. Filtering an already filtered set must apply both predicates. newSetView must throw NullPointerException with the messages "set1" and "set2", and must otherwise contain the union of both sets. immutableEntry(3, "a") must give element "a" with count 3. multisetEquals must be true for two multisets with the same counts, false when one count differs, and false for a non-multiset. collectionToIntArray must return the right values in order for an ordinary list of Integers.